In the text-editing dialog, the tab click handlers don't match the tabs they serve. The handler called the font handler actually drives the background tab. The "color" handler drives the font tab. The icon, grid and adapter fields carry names like textureIcon, colorGrid1, dataAdapter and textureAdapter, which say little about what they hold. Anyone reading or changing a tab has to trace the wiring to learn which class does what. I want each tab's handler and its fields named after the tab they belong to. What the user sees when tapping font, color or background must stay the same.

Right now FontTabClickListener is what the background tab is wired to. It highlights textureIcon, hides fontGrid and colorGrid, and shows colorGrid1 together with colorContainer, the alpha row. It then fills colorGrid1 with a fresh FontAdapter over TextStyleData.items, stored in textureAdapter. The font tab itself goes through ColorTabClickListener, which shows fontGrid with a FontListAdapter over fontNames. The color tab uses StyleTabClickListener. The classes are named one tab off from what they do, and the fields follow the same confusing scheme.

Swapping the wiring in the activity while leaving the class bodies alone would keep every misnomer inside them. So I'm moving each body into the listener that carries its tab's name. FontTabClickListener takes the font body. It highlights fontIcon with pcpe_color_txtb and resets the other icons, including the renamed backgroundIcon. It hides the keyboard and makes fontGrid the only visible panel, with colorGrid, backgroundGrid and colorContainer all GONE. Then it builds a FontListAdapter on layout pcpe_file_photodress_30 from activity.fontNames and sets it on fontGrid through the renamed fontAdapter field. ColorTabClickListener takes the color body with a ColorAdapter. A new listener takes the old background body, keeping colorContainer visible alongside backgroundGrid. The activity's fields are renamed to backgroundIcon, backgroundGrid, fontAdapter, colorAdapter and backgroundAdapter, and the tab wiring is updated. The other tab listeners that reset icon backgrounds need the icon rename too. StyleTabClickListener and the old adapter class names still need a look to see whether anything else depends on them.

Rebuilding the adapter on each click is kept, so the grid always reflects the current fontNames. A test should pin down the font tab's result: fontGrid is visible, the other two grids and colorContainer are gone, and only fontIcon is highlighted. It should also check that the grid's adapter lists fontNames. A matching test on the background tab should confirm the alpha row still appears there.